Nothing in the community tests covers collecting a public community from its own page. When a user opens a community from Home's communities list in their city and taps the collect button, the page should reload that community by its public id and the button should change from "收藏" to "已收藏". This path has no test, so a regression in collecting public communities would go unnoticed. Add a test for it. It must not disturb the seeded own communities of the account that the other tests read.

Today the only test that reaches a community page from Home is the mini-program code test. Inside its loop over bought and not-bought it does the whole navigation inline. It sets the selected city to Shanghai (id 310100) through CityDataModel.changeSelectCityModel, clicks tv_communities on MainFragment, and settles. Then it finds the CommunitiesFragment adapter, taps the row whose cd.name is "Sunrise Garden", and launches DecorateCommunityActivity. Nothing exercises the collect button, stv_collect, on a public community.

I want a second test that follows the same route to a different community, "Lakeside Court". Copying those six lines again would leave two copies that can drift apart. So I'll move them into a private helper that takes a HomeHost and a community name and returns the launched activity. The existing test then calls it with "Sunrise Garden" and keeps its grantServices setup and loop unchanged. The helper takes the host as a parameter, not creating its own, because the existing test builds HomeHost() after granting services, and the new test needs a host for a different phone number.

For the new test I'll log in as 13800000003, not the default account. Collecting writes state, and other tests read the own communities of 13800000001 and expect them as seeded, so a separate account avoids cross-test interference. I also need CheckFirstInstall.coverFirstInstall("COMMUNITY_DETAIL") first; the page probably shows a first-run overlay that would otherwise block the click.

The test should pin down two states. Before the click, stv_collect reads "收藏", which shows the community starts uncollected for this user. After performClick and Start.settle(), it reads "已收藏". That alone does not confirm the page reloaded the community after collecting (by its public id, per the test's description), since merely toggling the label locally would pass too. I'm not sure the reload really uses the public id rather than an own-community id. The label check catches that only if a reload by the wrong id would leave the page showing uncollected. It's worth checking how the activity refreshes after collecting. The text needs a TextView lookup, so TextView must be imported.